Several classes in the app spell out fully qualified class names inline, such as the Facebook AdChoicesView in the ad row binding. This makes the lines long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In FacebookAdItemView, when the advert has an AdChoices icon and the container exists, the code clears the container. It then builds an AdChoicesView from the context, the native ad and true, and adds it to the container. The type is written out as com.facebook.ads.AdChoicesView twice on one long line. I want to import com.facebook.ads.AdChoicesView at the top and use the short name. I need to check that no other class named AdChoicesView is imported or declared in this file, because a clash is the only reason to keep the full name. The same cleanup applies to ActivityCompat, FirebaseAnalytics, the Glide cache classes, the videocache classes and AppCompatResources in other files.

The behaviour stays exactly the same: the same class, the same constructor arguments, and the removeAllViews call before addView, so rebinding a row still does not stack a second view. Nothing new needs testing beyond a clean compile. A check that an ad row shows exactly one AdChoices view after rebinding is still worth having.